The URL builder and its neighbours in exam.support carry their own copies of percent-encoding, query parsing and generic-data code, even though the project already pulls in the Google HTTP client library and Guava, which do the same jobs. Two implementations of URL escaping means two sets of edge cases and bugs to maintain. I want these classes to use the library versions throughout, so that URL parsing and building, URI template expansion and JSON printing behave the same as the rest of the client stack. Public behaviour should stay the same except where the library is stricter.

Today UrlBuilder extends the local DataMap. Its ENCODER is a local PercentEncodingEscaper that treats "=&-_.!~*'()@:$,;/?:" as safe. The rest of the URL work is scattered across other local helpers. UrlCodec encodes query keys and values, encodes path segments and user info, and decodes the fragment, user info and each path segment in splitPath. QueryParser.parseQuery fills the builder's own map from the query string. UrlStrings.normalize runs over the scheme and host before buildBaseUrl appends them. None of this is specific to the exam code. It duplicates what the HTTP client library and Guava already provide.

My plan is a one-to-one swap rather than a rewrite. UrlBuilder extends GenericData, and ENCODER becomes a library PercentEscaper with the same safe-character string and the same false flag. Plain URI escaping and decoding go through CharEscapers.escapeUri and decodeUri. Path segments use escapeUriPath, user info uses escapeUriUserInfo, and the query string is parsed with UrlEncodedParser.parse into this. I am not widening the safe set or restructuring buildBaseUrl, buildRelativeUrl or splitPath. Keeping the control flow untouched makes any change in behaviour come from the escapers alone, which is easier to review.

The one place where meaning may shift is UrlStrings.normalize on the scheme and host. I am replacing it with Preconditions.checkNotNull. A null scheme or host then fails fast with a NullPointerException instead of being normalized into something. What normalize did exactly still needs a look, for example whether it lower-cased or trimmed, because any caller that relied on that would notice. Other edge cases keep their current checks. A null fragment or user info still skips decoding, a port of -1 is still left out, and null query values are still skipped. Collection values still expand into repeated key=value pairs, each value escaped separately. The library's escapeUri also has to agree with the old UrlCodec.encode on spaces and reserved characters. If it differs, generated URLs change, so that is worth checking.

The same migration is needed beside this class. UriTemplate switches to Strings.nullToEmpty, Splitter, Types.iterableOf, FieldInfo.of, and escapeUri or escapeUriConformant depending on allowReserved. PrettyPrintable moves to GenericData with a JsonFactory delegate and Throwables.propagate. Its add override becomes set, so callers of add on PrettyPrintable probably need updating. I also need to search the project for remaining uses of DataMap, UrlCodec and the other local helpers before removing them.

Tests should pin down round-trips. Parsing a full URL with user info, port, encoded path segments, repeated query keys and a fragment, then building it again, should give back an equivalent URL. Path segments containing slashes or spaces should come back escaped, and an empty segment should still produce just a separator. A Collection query value should expand to repeated pairs. Building a base URL with a null host or scheme should throw rather than print "null". For UriTemplate, expansion with and without reserved-character operators should keep its current output.